If I leave a screen such as account turnover while its bank request is still pending, and that request later fails or answers, the screen still tries to dismiss its progress dialog and show an error dialog. On a device that crashes the app. A screen that has been left should stay quiet.

In GetTurnOverActivity, the Retrofit callback's onResponse and onFailure touch views and dialogs directly. onFailure dismisses nDialog and builds an AlertDialog on the activity, and a non-2xx response leads to the same retry dialog. Nothing checks whether the activity is still alive. Retrofit delivers the result whenever the network is done, so after the user backs out, the callback builds a dialog on a finishing activity, and that fails on a real device.

The smallest fix is to return early from both callbacks when isFinishing() is true. That is cheaper than cancelling the Call in onDestroy, which would need the call kept in a field and would probably still route a cancellation into onFailure. The same guard goes into ChequeStatusActivity, ListRemittanceActivity, CreditCardBalanceActivity, and both callbacks of both calls in LoanAccountListActivity. A test should hold each request at the server until the screen's finish() has been called, then let it fail, and check that no new dialog appears after the one that was showing.